The notification list adapter does not build. The card colour for user type 1 reads a value the notification details do not seem to provide. Removing a notification calls an unclear method instead of telling the RecyclerView which item went away. The view holder's fields carry no view ids. The notification list should compile, bind its views, colour cards correctly, and update properly when an item is removed.

Right now `onBindViewHolder` colours the card for user type 1 with `Color.parseColor(notification.getDetails().getColorCode())`. I expect the details model exposes the value as `getColor()`, but I still need to confirm that in the model class. The existing comment notes that `parseColor` needs a "#RRGGBB"-style string, so the value has to arrive in that form. Other user types keep the white or gray read/unread logic.

`removeNotification` finds the index, removes the entry, and then calls `c(index)`. That name is unclear and is not a RecyclerView notification. The right call is `notifyItemRemoved(index)`, which gives the removal animation and keeps later positions in step. I prefer it to `notifyDataSetChanged()`, which would rebind every item for no reason.

The three `@BindView` annotations have no ids, so ButterKnife cannot bind them. They need `R.id.textNotification`, `R.id.layoutCardView` and `R.id.txtDate`, matching the layout. In the ViewHolder's binding class, the lookup goes through `Utils.b`, whose name is also unclear. That needs to become `Utils.findRequiredViewAsType` with the same ids and types.

A test should pin down three things. First, removing a notification shrinks the list and fires an item-removed event at that index. Second, a user type 1 card gets the parsed colour from its details. Third, each of the three views is bound from its layout id.